The repositories schedule their background database writes through project-local helpers, RxDatabase and SchedulerProvider, instead of plain RxJava. ChemistAddressRepository's replaceAll and save are among them, and the helpers are being retired across the repository layer. Writes should still leave the caller's thread, run on the shared I/O pool and return at once. Entity imports need to follow their new packages too, so the code keeps compiling.

Right now replaceAll and save each wrap the database in RxDatabase.from(database), subscribe on SchedulerProvider.io(), and run insertAll or upsertChemist when it emits. The subscription is dropped, so the call returns immediately and the write happens off the calling thread. RxJava already gives me the same thing with Observable.just(database).subscribeOn(Schedulers.io()). Using it directly removes a layer of indirection and matches what the sibling repositories are switching to, ChemistRepository2 among them, which calls this class. I keep the fire-and-forget form and the CheckResult suppression rather than returning a Completable, because callers like ChemistRepository2 call these methods without waiting on them. I also leave the lambdas and the insertAll and upsertChemist helpers untouched.

ChemistAddressEntity now lives in the model package, so its import moves there. A test should check that save and replaceAll return without blocking and that the rows show up through getById afterward. I also need to confirm that nothing else still imports the old rx and schedulers helpers before they are deleted.